On the profile screen, the result of liking a user is never handled. The screen reacts only when the like produces a match. For an ordinary like it gives no feedback, so the user cannot tell whether the like went through. The screen should respond to every like result, not just matches.

In its setup, ProfileActivity observes viewModel.likedUserLive with MatchedLambda, which covers the matched case. It also subscribes to the EventHub bus for "update" events. The view model probably exposes likeLive for the plain like response, but nothing on this screen observes it, so that outcome is lost. I will observe likeLive alongside likedUserLive, using a new LikeResponseLambda in the app.profile package. This follows the pattern already used there by MatchedLambda and UserInfoUpdateLambda, rather than putting an inline lambda into an already crowded setup block.

Binding to this@ProfileActivity as the lifecycle owner keeps delivery tied to the activity lifecycle. The new lambda has to be written. I also need to check how likeLive and likedUserLive interact when a like produces a match, so the user does not get two overlapping responses. A test should confirm that a non-match like triggers the response handler and that a match still goes through MatchedLambda.